The edit and delete buttons in the screen content lambda pass their labels as raw integer resource IDs, 2131689703 and 2131689676. These numbers say nothing to a reader and break silently when resource IDs are regenerated. The labels should refer to the named string resources for "Edit" and "Delete" instead.

Right now ScreenContentLambda builds two buttons through C0.a, one for editAction and one for deleteAction. Each gets a ButtonText holding a hard-coded int, and the class doc comment repeats the same two numbers. Literal IDs like these are tied to one build's resource table. If the IDs are reassigned, the buttons could quietly show some other string, and a reader cannot tell which text is meant without looking it up. Other files in this package set are making the same switch, and there 2131689703 and 2131689676 become R.string.edit and R.string.delete, so I use those names here too.

I import the app's R class, com.lorroren.c2cdriver.R, and pass R.string.edit and R.string.delete into ButtonText. I also update the doc comment so it stops quoting raw numbers. The composition keys (1455190612 and 1455190613) and the flag arguments are not resource IDs, so they stay as they are. The behavior should not change. A test would confirm that the two buttons still render "Edit" and "Delete".